On the modify-password screen, the binding's fields don't match their inputs: `etPwOld` doesn't hold the old-password box, and the screen and its tests only work because they read the fields crosswise. Each field should refer to the input its name says, so the code reads plainly.

The `ModifyPasswordBinding` constructor takes its `EditText` arguments as `etPwOld`, `etPwNew1`, `etPwNew2` and assigns them to fields in that order. `ModifyPasswordActivity` reads the old password from `etPwNew2`, the new one from `etPwOld` and the confirmation from `etPwNew1`. That pattern probably means whatever constructs the binding passes the views as new1, new2, old, so every field is shifted by one position. The activity compensates, which hides the problem but leaves names that mislead anyone touching this screen. I'd rather fix the parameter and field order to `etPwNew1`, `etPwNew2`, `etPwOld`, matching what the caller passes, than keep the crosswise reads. I still need to check the caller's argument order to confirm this.

Once the order is fixed, the activity must read `etPwOld` as the old password, `etPwNew1` as the new one and `etPwNew2` as the confirmation. `AccountJobsTest` also writes through the old names and needs the same update. The test should pin down two cases. First, filling only the new-password field still gives "旧密码不能为空". Second, a wrong value in `etPwOld` with a filled new and confirm password reaches the server and gives "旧密码错误".